Two settings in ModShell misbehave. Calling setActive(false) leaves the shell active, because the setter ignores its argument. The UDP message check matches keys inside other entries, so service 2, message 2 counts as a UDP message under the default list. Both should honour their inputs exactly.

The setter setActive(boolean value) always stores true into m_active, so nothing can ever turn the shell inactive through it, and isActive() keeps reporting true. The fix is simply to assign value. The UDP check builds a "service:message" key and runs indexOf on the whole m_udpMessages string. That is a substring search, so with the default "102:20,102:21,103:21" the key "2:2" is found inside "102:20", and similar false positives happen for any key that is a tail or fragment of a longer entry.

I'd rather split m_udpMessages on commas and compare each trimmed entry for equality with the key than try to patch indexOf with delimiter tricks. Trimming keeps lists written with spaces after commas working. Empty entries from stray commas just never match. Tests should pin down that "102:21" matches, "2:2" does not, a spaced list still matches, and that setActive(false) makes isActive() return false.